The chat module's factories, including the one that provides the conversation-messages interactor, depend on the unclearly named type `a.a.c` and helper `a.a.f.a`. They should use Dagger's own factory interface and null-check helper instead, so they read clearly and fit the standard Dagger runtime.

Today `ChatStoreFactory` implements `a.a.c<GetConversationMessagesInteractor>`. Its static `provideStore` passes the result of `provideGetConversationMessagesInteractor` through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and that message, `a.a.c` is probably the factory contract and `a.a.f.a` a null check, but the names say nothing. Every chat factory has the same pattern: the store, gateway, repository, service and use-case factories, and the view-model binders. I'll point them all at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll use fully qualified names so each class is fixed in place without touching its imports. Any leftover imports of the old types still need a look.

The behaviour must not change. A non-null interactor must come back as the same instance. A null must still fail with the exact same message. I still need to check whether `a.a.f.a` threw the same exception type as `checkNotNull`. A test should pin down three things. `provideStore` returns the module's object unchanged. A module returning null throws with that message. The factory is still accepted wherever a `Provider` of the interactor is expected.